When the player screen goes to the background while a track is playing or paused, the once-per-second position updates and the paused-state blinking keep running on views the activity has already let go of. Returning to the screen can also start a second update loop. Both should stop when the screen stops, and coming back should leave exactly one running.

Right now the stop path unregisters the playlist receiver and nulls the cached views (trackTitleView, seekBar and the rest), but it leaves progressUpdater posted on timeCurrentView and seekBar, and it leaves blinkTimer running. progressUpdater reposts itself while playback continues, so it keeps going after the screen is hidden. When the service connects again, the block that checks audioService.isPlaying() calls postDelayed(progressUpdater, 1000) without clearing anything first. Any callback still pending then runs alongside the new one, and the clock ticks twice.

The fix is to stop blinkTimer in the stop path and, before the view references are nulled, call removeCallbacks(progressUpdater) on seekBar and timeCurrentView, each guarded against null. In the connect handler I also clear the callback just before reposting it, so the start is idempotent. Stopping the blink is enough because it starts again from onServiceConnected when the service is rebound while paused. The same pattern applies to the sibling radio activities. A test should background and restore the screen during playback and assert that only one progressUpdater is pending, and that nothing is posted after stop.